The product list screen does not compile against the category menu adapter. The activity wires up the adapter's sort, filter-menu, done-button and category callbacks through setter-style calls such as setOnSortItemClick { … }, but the adapter exposes these only as public mutable properties, so those calls do not resolve. The adapter should accept its listeners through that setter-style form, matching how the filter fragment and drop-menu container are wired, and keep the callback state internal.

Today CategoryMenuAdapter exposes four public vars for its callbacks: onSortItemClick, onFilterMenuItemClick and onCategoryItemClick are nullable function types, and onDoneBtnClick is non-null with an empty default. Because they are Kotlin properties, Kotlin callers can only assign them. Calls like setOnSortItemClick { … } and setOnDoneBtnClick { … } in ProductListActivityV2 do not compile, which breaks the build. The same mismatch exists for cid, but there I fix the activity to assign cid directly, since it is plain state.

I could rewrite every call site as a property assignment. Instead I make the callback vars private and add one small setter function for each. That matches the setter pattern ProductListFilterOptFragment and DropMenuContainer are moving to, so the three classes stay consistent. It also stops outside code from reading or replacing the callbacks in other ways. The setters take non-null lambdas. The nullable fields still start as null, so the existing safe invocations inside the adapter keep working. onDoneBtnClick keeps its empty default. Callers can no longer clear a listener, which no call site here needs.

The setter signatures must match the stored types exactly. setOnFilterMenuItemClick takes (Int, MutableList<FilterValue>, String) -> Unit, so the activity's old parameterless lambda no longer fits. The activity now passes FilterOptValuesChanged, which I still need to check implements that three-argument function type. I should also search for any other code that assigns these properties directly, since those call sites will stop compiling. A test should register a listener through each setter and check that the matching adapter action invokes it. It should also check that the done callback does nothing harmful when no listener is set.